Several methods in the image edit screen use vague or misleading local and parameter names, which makes the file-handling code harder to follow than it needs to be. A variable called `index` actually holds the end bound for a substring, files are held in one-letter variables like `f`, dialog callbacks take a `dialog1` parameter, and a background task's varargs parameter is called `aurl` although it has nothing to do with URLs. Please give these clear, descriptive names so the move, capture, delete and dialog code reads correctly. Nothing about how the screen behaves should change.

The code that handles moving, capturing, deleting and choosing actions works, but its names work against the reader. In the move task's doInBackground, in onImageCaptured, in onVideoCaptured and in the method that records a new media item, the file name is cut out of a path with substring from just after the last '/' up to a variable called `index`, which is set to the path length. That value is the end bound of the substring, not an index into anything. The captured file is held in `f`, the delete loop also uses `f`, the varargs parameter of the move task is called `aurl`, and every MaterialDialog callback names its parameter `dialog1`.

The cause is only naming, so the fix is only renaming. I rename `index` to `endIndex` where it is the substring bound, `f` to `capturedFile` in both capture handlers and to `file` in the delete loop, `aurl` to `strings`, and `dialog1` to `dialog` in every onSelection, onNegative and onClick callback. The loop counter in DeleteFiles really is an index into selectedItems, so it keeps the name `index`. I could also simplify the substring call, since the two-argument form with the full length equals the one-argument form, or pull the repeated fileName extraction into a helper. Both would change the shape of the code rather than just its names. I keep this step a pure rename so it is easy to check that it changes nothing.

Each rename has to be checked for scope. doInBackground and the dialog callbacks override interface or superclass methods. Java matches overrides by parameter types, not names, so renaming their parameters is fine. The callbacks are anonymous inner classes, not lambdas, so a parameter named `dialog` would still compile even if an enclosing method has a local of that name, where a lambda would not. If such a local exists, the parameter would now shadow it. I still need to check the enclosing methods for a `dialog` variable and make sure nothing in the callback bodies was meant to use an outer one. Today the bodies only use their own parameter, through super.onNegative and dismiss.

In the method that records a media item, a local named `file` already exists, so I leave it alone and only introduce `endIndex`. I need to confirm that no `endIndex` already exists in any of these scopes. In onImageCaptured and onVideoCaptured, `capturedFile` must replace every use of `f`: the copyFile call and the later delete. A missed one would fail to compile, so the compiler will catch it.

The behaviour these names sit around stays as it is. The cache copy is still deleted only after copyFile returns without throwing. The delete loop still stops at the first file whose delete fails. The dialogs still clear isLock, set captureType, start DeleteFiles or dismiss, exactly as before. Because no other file changes and nothing outside these methods refers to these locals or parameters, no callers need updating.

A build that compiles with no new warnings is the main check. If I add a test, it should pin the file name extraction. For a capture path ending in ".../cache/1234_photoVaultImage.jpg", the name should come out as "1234_photoVaultImage.jpg" and the copy should land under the files directory in the album's folder. It should also confirm that a failed copy still leaves the cached capture in place, so the renames did not move the delete relative to the copy.